The static helper that wires the delete, close and sort buttons of the pop-up menu is named `viewVisible`, which suggests it shows or toggles visibility. In fact it only attaches click listeners. Its parameters are also named `mPopupWindowHelper` and `inflate`, which is confusing. The method and its parameters should be renamed to say what they do, so callers are not misled.

Right now `PopDeleteView.viewVisible` stores the context and the PopupWindowHelper in static fields. It looks up `tv_delete`, `tv_close` and `tv_sort` in the passed view and gives each a `myClickListener` carrying an action code and the position. Nothing in it changes visibility, so the name is wrong. The parameter `mPopupWindowHelper` uses the member-field prefix even though it is an argument, and `inflate` reads like a verb rather than the pop-up's root view. I'll rename the method to `bindButtons` and the parameters to `helper` and `popView`. That matches how `DecortedCircleInfoActivity` already names its own `popView`.

This is a pure rename with no change in behaviour. The statics and the listener setup stay as they are. The class comment tells readers the method must run before any button is clicked, so it needs to use the new name too. Every caller has to be updated. `DecortedCircleInfoActivity` is one, and the project probably has others I still need to search for. Because only names change, a compile check plus a quick tap on each button covers it.